The room view models expose their state inconsistently: some values go through setter calls, others are bare fields, and settings lookups are reached in different ways. The room view models are being reshaped into one uniform interface, and every setting screen must keep compiling and behaving as before.

In this activity, initData hands the background view, id, timeUuid and address to the view model through setViewBg, setId, setTimeUuid and setAddress. onEvent reads advancedSettingByKey as a property. The sibling five- and six-variant activities already assign id and timeUuid directly. As the view models are reshaped, viewBg, id, timeUuid and address become plain assignable properties. The advanced- and mode-setting lookups become calls to getAdvancedSettingByKey and getModeSettingByKey, and timer becomes a setTimer call on the five and six models. I am updating every caller rather than keeping the old accessors as compatibility shims, so each model has only one style.

The ordering matters here. The comment says the view model must be filled before setTime() reads its address and addresses, and addresses is cleared before the intent's entries are added. Direct assignment keeps that order. The onEvent observer still returns early unless app.changeData is set. A check should confirm that all activities and fragments build, that setTime targets the intended address, and that a settings change is still saved once.